The treenode navigator does not build against the current item model, where the new-activity check on an item is a function rather than a property. Both places that route a treenode by this check must compile again and keep their navigation behaviour.

The navigator reads `isNewActivityItem` as a property in two places. The first is the coroutine that inspects a treenode's first child. The second is the `else` branch that picks between `openTreenode`, the external-link path and the rest. On the item type this appears to be a function now, so both reads must become calls. In the `else` branch, `item` is a local `val`. After the `item == null` check it is smart-cast, so calling `isNewActivityItem()` there is enough.

The first site is harder. `firstOrNull.item` is a property of another object, and Kotlin probably will not smart-cast it after the null check. The call then fails on a nullable receiver. I will assert non-null with `!!` right after the `firstOrNull.item == null` short-circuit. Extracting a local would also work, but I want the condition as it is. The rule stays the same. A missing child, a null item, or a non-new-activity item still goes to `navigateToTreenode`. Tests should check each route: a first child with a new-activity item, one without, no children, and a null item.